The light screens in the BaseLight hierarchy (LEDLight, ScreenLight and their helpers) are hard to maintain because many method names say the wrong thing. The brightness-slider switch handler is called onPowerChanged, and the check for whether the slider is shown is called isDisableBrightness, which reads backwards. The timer-expiry hook is called isSettingsAllowed. The private timer release is called removeOverlayLayout. The battery-level default is called releasePanel. Calls such as clearDialogs, createContainer and restoreTimer do not describe what they do. Please give these names that match their behaviour, without changing any behaviour.

Reading LEDLight alongside BaseLight, most hook names point the wrong way. BaseLightStateListener passes the checked state of the switch that addPreference builds straight to onPowerChanged. That switch is the brightness-control setting, and its initial value comes from isDisableBrightness(preferences). When that check is false, LEDLight and ScreenLight hide the slider. In LEDLight the full level l is then applied. So the check really answers "is the brightness control shown", and the hook really sets that. The name onPowerChanged also sits awkwardly next to code that does toggle the light's power.

The other names have the same problem. BaseLight's private removeOverlayLayout only releases timerHelper. releasePanel only supplies the default for the "battery_level" preference, and LEDLight overrides it to return true. isSettingsAllowed is the hook that onValueChanged calls when the timer reports -1, and LEDLight uses it to stop with animation when lightOn is set. So it is really a timer-expired callback. clearDialogs is called on every on/off transition, and the new name should describe that call as vibration feedback. createContainer is the once-only tutorial step reached at the end of layout setup. LightClickListener's restoreTimer advances the timer preset, and ScreenLight's applyState returns the level control.

I am doing pure renames rather than restructuring. Behaviour is fine, and the confusion comes only from the names. I am also not inverting isDisableBrightness's logic to fit its old name. Its callers already treat false as "hidden", so flipping the return value would force changes to every condition and to the stored preference semantics. Renaming the check to match what it returns is the smaller and safer step. The "dis_bri" preference key and the string resources (set_br, set_dis, set_t) keep their values, so saved settings are unaffected.

Overrides have to move in lockstep. LEDLight and ScreenLight both override onPowerChanged and call super, and LEDLight overrides releasePanel and isSettingsAllowed. @Override will flag any override I miss. Both listeners, the BaseLight comments and the ScreenLight call sites need the new names too. One trap is that LEDLight still calls a removeOverlayLayout() to choose between set_br and set_dis. BaseLight's version is private, so that call probably resolves to a different method. I am leaving it alone here, but it deserves a look.

Since nothing should change at runtime, the tests should pin down behaviour. Toggling the brightness switch should show or hide the slider or status text in LEDLight and reapply brightness in ScreenLight. A -1 timer event should stop a lit LED light. The "battery_level" default should stay true for LEDLight. Turning the timer off should release the timer so the next preset creates a new one.